On the lesson screen, a download that fails leaves things in a bad state. The spinner can keep turning and the failed entry can stay in the system's download list, whatever the reason for the failure. A lesson row that cannot be queued at all, such as one without a title, should also count as a failed download, not pass silently. Separately, the player controls, starting with the seek bar, need to work as soon as the lesson screen is created, not only at some later point. Each of these needs a test so it stays fixed.

The player tests already check that a download request reaches the DownloadManager and that the next-lesson button starts playback. They say nothing about what happens when a download ends badly. The lesson screen probably only handles the success path of the completion broadcast. If the request's status comes back as failed, the progress view stays visible and the entry probably stays queued. In DownloadTask, building the request from a row with no "title" probably throws before any callback runs, so the caller never learns about it.

I want the outcome pinned from the outside, not through internals. The first test grants storage permission and taps download. It waits for one request and a visible player_progress, then marks that request STATUS_FAILED through the shadow. Then it sends ACTION_DOWNLOAD_COMPLETE with the id. It expects the progress view to go GONE and the request count to drop to zero. That means any failure, not one specific reason, has to hide the spinner and remove the entry. The second test calls DownloadTask directly with a CallbackListener.DownloadCallback and a JSONObject that has only "audio". It waits for onError. Testing the task directly rather than through a malformed lesson keeps the database fixtures unchanged.

The third concern is wiring. The seek bar's change listener should exist right after create(), before start or resume. Setup that runs later in the lifecycle, or on another thread, could leave the bar dead for a moment or lose a race. I build the activity ten times with only create(). Then I assert that the player_seekbar shadow has an OnSeekBarChangeListener each time. The loop catches setup that only sometimes finishes in time. Checking one control keeps the test focused, and the seek bar is the one a user touches first.

Other files move with this. The list tests get the same create-time check for item-click and scroll listeners. The adapters' shared static jsonObjects lists become per-instance, so a list opened later no longer replaces an earlier one's rows. A recycled MainAdapter row hides its audio button when the item has no audio. The language sheet closes after the Vietnamese flag is tapped. The lesson screen and DownloadTask code behind these player tests still needs a look, so that failure handling covers the status path and the exception path.